Several places in the app look up Android system services by typing the service name as a raw string literal, such as "input_method" or "location". A typo in one of these would compile fine and only fail at runtime, and the intent is harder to read. All of these lookups should name services through the platform's standard constants, with behaviour unchanged.

In CalendarFragment, hideKeyboard fetches the InputMethodManager with getSystemService("input_method"), and startLocation fetches the LocationManager with getSystemService("location"). The returned objects are cast straight to the expected manager type. Because the names are bare strings, the compiler can't catch a misspelling. A wrong name would probably surface later as a null result or a failed cast, far from the actual cause. Context.INPUT_METHOD_SERVICE and Context.LOCATION_SERVICE hold exactly these strings, so switching to them keeps behaviour the same and makes the lookup self-describing. CalendarFragment needs an import of android.content.Context.

I'm not touching the provider strings "gps" and "network" in startLocation, since those are provider names, not service names. The same cleanup goes into QPOneLogin's location lookup and into the two elrevan views, which inflate layouts through "layout_inflater". A test should check that hideKeyboard still gets an InputMethodManager and that startLocation still gets a LocationManager without a cast failure.